The loading indicator views and several other custom widgets in the shared UI modules refer to their colour and styleable resources in an odd form, R$color and R$styleable, instead of the normal generated resource class. These references do not resolve reliably when the modules are built from source, so the widgets break the build. They should reference resources the standard way so the modules compile cleanly. The widgets' behaviour must stay exactly as it is: default colours, attribute reading, and the clamping of dot count and animation duration.

ThreeDotLoadingIndicator imports com.calberel.mobile.android.wagcommonui.R$color and R$styleable as if they were top-level classes. All three constructors set the default color from R$color.gray. readAttributes pulls color, count and timeout out of R$styleable.ToolDotProgress, then clamps count to 1..3 and timeout to 100..3000. The generated resource class exposes color and styleable as nested classes of R, and Java source addresses them as R.color and R.styleable. The dollar form is a nested class's binary name, not a name source code can rely on, so I expect these imports to fail or resolve only by chance. It is unclear why the code uses that form.

The fix I want is one import of the package's R, with every reference rewritten to R.color and R.styleable. Another option would be to import the nested classes directly, with import ...R.color and import ...R.styleable, and keep the short names. That would leave bare identifiers like color and styleable in files that also have fields named color, which reads badly and invites confusion. Qualifying through R is the usual Android convention and keeps the rest of each file unchanged apart from the qualifier. The attribute indices, the default-value arguments and the clamping logic should all stay as they are. Only the resolution of the names changes.

The same pattern turns up in other widgets, and they have to change together, or the modules will still fail to build. ThreeDotCircleLoader uses R$color.loadingContent and the same ToolDotProgress styleable. TextViewDrawableScale uses TextViewDrawableSize. ToolTip uses WagCustomFontTextView. CameraFocusView lives in the pillreminderui package and imports R$color and R$dimen from that package's R, not wagcommonui's, so the import has to keep its own package. Further files probably carry the same pattern and still need a look. I'll search the project for the dollar form on R to catch them all.

There are no behavioural edge cases, because the resource IDs stay the same. The main check is that every affected module compiles. Beyond that, a test should pin down the existing behaviour so the rename cannot hide a regression. Inflating ThreeDotLoadingIndicator with no attributes should give the gray default colour. A count attribute above 3 should clamp to 3, and a timeout of 5000 should become 3000, as the existing doc comment describes. An equivalent check on ThreeDotCircleLoader, whose comment says timeout 50 becomes 100, would cover the lower bound.